The app still sends its backend requests (login, WeChat login, orders, articles, payments and others) to hard-coded plain "http://" addresses. Every call, log line and shared link should use the "https://" form of the same hosts, so the whole app talks to the backend the same way.

In this activity, two requests are built from hard-coded "http://" literals: the phone or upgrade login call to loginAppUpgrade.do and the WeChat login call to wxlogin.do, both through HttpClient.post with a JSON body. The same pattern repeats in other activities, across two backend hosts. Some of them also put the URL in Log.e lines or in OnekeyShare title, page and image links. I only need to change the scheme. Paths, parameters and callbacks stay the same.

The repetition points toward one shared base-URL constant. For now I am keeping the scope to swapping the scheme in each literal, so the change stays mechanical and easy to review. Centralising the URL can be a separate step. One edge case: the hosts are bare IP addresses, so the server's certificate has to be valid for those addresses, or HttpClient's handshake probably fails. That still needs a look. A check should confirm no "http://" literal for either host remains, and that both login flows here still get a response.